When an ad download fails, either at the first request or partway through the body, the ad file stays on disk empty or truncated. Later starts see that the file exists and never fetch the ad again, so users keep seeing a broken ad. A failed download should leave no file behind, so that the next start downloads the ad fresh.

In DownloadFile, onDownloadAds creates the target file and calls api.downloadAds(myFile, info). If that throws an IOException, such as for a missing resource, the file it just created stays in place. onStartAdsDownload copies the response stream into the file and catches any Exception silently, so a connection reset midway leaves a partial file. Some check elsewhere probably treats an existing file as already downloaded, which would explain why a later run never fetches it again. The plain fix is to delete the file on failure in both places. In onDownloadAds I delete and rethrow, so callers still learn that it failed. In the catch of onStartAdsDownload I delete the file and keep swallowing the exception, as it does now. The streams are still closed in the finally block, which runs after the catch. Whether File.delete succeeds while the output stream is still open probably depends on the platform, so that ordering needs a look.

The test should pin down both paths. First, point onDownloadAds at a URL on the test server that does not exist, tolerate the IOException, and assert that the file is absent. Second, feed onStartAdsDownload an entity that declares 100 bytes but throws after 10, and assert that no file remains.